The ProcessManager singleton can be observed by another thread before it is fully set up. A caller may get an instance whose process type is still unresolved, or one that is not safely published. Callers on any thread should only ever see a fully initialized manager.

The getter uses double-checked locking. Inside the synchronized block it assigns the new ProcessManager to the static field right away and only afterwards calls initProcessType(context) on it. A second thread passing the outer unsynchronized null check can therefore pick up the instance before the process type has been resolved. It would read -1 and treat the process as not identified, even though resolution is in progress. The field is also not volatile, so without a happens-before edge even the constructor's writes are not guaranteed to be visible to that thread.

I'll build the manager in a local variable, run initProcessType on it, and only then assign the field, which I'm marking volatile. That is the standard fix. It is cheaper than synchronizing every call and keeps the existing "resolve once, ignore later contexts" behaviour unchanged. A test should call the getter from many threads at once and check that each receives the same instance with a process type that has already been resolved.